The fields on ShootGameCanvas have misleading names. `highScores` actually holds each round's total score in order. `lastMessage` and `lastStatus` actually hold the player's name and country. Rename these fields so the names say what they contain. Readers and tests then won't confuse per-round totals with a high-score table.

In ShootGameCanvas, the `highScores` Vector gets a stringified `total_score` appended each time a round ends. The reset path clears it. GameCanvas indexes it by `v_round - 1` to get the current round score, and sums it before building the ScoreSubmitForm. So it is really the list of round totals, not a leaderboard. `lastMessage` and `lastStatus` fill `currentRow[7]` and `currentRow[8]`. `lastMessage` is also compared against the name part of each rank entry to highlight the player's row. They are the player name and country. I'll rename them to `roundTotals`, `playerName` and `countryName`. I won't add wrappers or accessors, because the tests read the field directly.

The fields are package-private, so every use has to change together. That means GameCanvas, ShootGameCanvas itself, and the test classes that read `highScores`: GameOverTest, RapidFireTest, ResultsTest, SureShotTest, ScoreServerTest and TournamentTest. Whatever code assigns `lastMessage` and `lastStatus` probably lives elsewhere and still needs a look. Behaviour should not change. The existing tests, with the new names, should still pass, for example the check that element 0 equals the first round's total.